The video picker tests run against a media store that each test class builds for itself: a stub provider that hands back fixed, positional rows no matter which URI, columns, filter or sort order the screen asks for. So these tests cannot tell whether the picker keeps photos out of the list, skips entries whose files are gone, or orders clips by when they were taken. The video tests should use the same media store setup as the other tests, with real dates and a photo mixed in. Their hand-written "wait until ready" loops should also be shared.

Right now the video selection test installs its own `MediaStoreProvider` under `MediaStore.AUTHORITY`. Its `query` builds a `MatrixCursor` from whatever projection it is given and adds every row in a static `ROWS` list. It ignores the URI, the selection and the sort order. Each row is an `Object[]` in a fixed order: id, absolute path, `MEDIA_TYPE_VIDEO`, name, "video/mp4", `1000 + id`, 0, 16, 320, 240 and 7. That only lines up if the activity's projection has exactly those columns in exactly that order. Any change to the picker's query quietly shifts values into the wrong columns. For a "gone" video, `addVideo` never writes a file and never registers media info. The row simply points at a path that does not exist.

This limits what the tests can prove. Every row is a video and the stub does no filtering, so nothing checks that the picker asks only for videos. The dates are just row counters, so ordering is not really exercised. Other tests need a media store too, and keeping a private copy here means the fakes drift apart. I want one shared fake, `MediaStoreFake`, installed in `setUp` in place of `registerProviderInternal`.

With the shared fake, `addVideo` takes a time in seconds. It writes the 16-byte file and sets its last-modified time from that value. It registers the `ShadowMediaPlayer` duration and inserts a row through the real content resolver into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, giving only `DATA` and `MIME_TYPE`. I expect the fake to fill in the rest, probably using the file's own size and timestamp, which is why the file has to exist and carry its date before the insert. For a gone video I write and insert first, then delete the file. The store keeps a row whose file is missing, which is the real-world case the picker has to skip.

In the playback test I add a photo with `MediaStoreFake.addPhoto` at a time between the two live videos, and keep expecting exactly 2 items. If the picker's query ever lets images through, the count breaks. The deleted clip has the newest time, so if the picker stops dropping missing files it would show up first and the count would be 3. The times 1.6, 1.7 and 1.8 billion seconds are distinct, so the sort order is fixed and the position-0 click always hits the same clip. The format-refusal test gets distinct times for its .avi and .mp4 for the same reason. I still need to check that the expected clip lands at the position each test clicks under the picker's sort.

The `list` helper polls with 40 rounds of `AppFlow.settle(1)` and then asserts on the count. The settings, folder and save tests repeat the same loop. I am folding them into `AppFlow.waitFor` with a condition, so the retry limit and the failure lives in one place. In the folder test I wait on the resolver's insert count instead of the directory listing, since a photo counts as done only once it is in the store. The imports for `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri`, `ShadowContentResolver` and the list types go away, and `Color` comes in for the photo.

The tests should establish three things. The list shows only existing videos, not photos or rows whose files are gone. Items come out in a stable order. Waits fail clearly when the condition never comes true. I should also confirm that `MediaStoreFake.install` starts each test with an empty store, because the old `ROWS.clear()` reset goes away with the stub.